The home screen's dynamic bass handling for CovePro casts the use case's dynamic bass switch state to Boolean even though that value is already a Boolean. The compiler flags it as a useless cast. Remove such redundant casts so the build stays warning-free without changing behaviour.

In handleFunctionStatusEvent, the event is kept as-is for non-CovePro devices. For CovePro, an OnDynamicBassType is built from coveProDydDynamicBassUseCase.dynamicBassSwitchState.value, with an explicit "as Boolean". The state is probably typed as Boolean already, so the cast does nothing. It only produces a warning, and it hides that the type is known at compile time. Dropping it keeps the same value flowing into EqViewModel.openDynamicBass and updateUiStateByDevice.

The same cleanup is happening elsewhere, where casts on DataStoreManager.retrieve results are being dropped. That suggests retrieve now returns the type of its default, so callers compare or pass the value directly. I am not replacing the cast with a safe cast or a null check. If the state type ever widened, the compiler would reject the call, which is better than a runtime cast. No new test is needed beyond confirming the CovePro path still reports the use case's switch state as open.